In the news detail list, a recycled row whose item lacks a title or creation date still shows the title or date of the item it displayed before, so readers see wrong information. Also, when the news list is empty the list shows nothing at all. Every row should show only its own data, and an empty list should still show one row.

In the NormalViewHolder branch of onBindViewHolder, tv_title_item_home and tv_ad_news_date are set only when getAdTitle() or getCreateTime() is non-empty. Nothing resets them otherwise, so a recycled holder keeps the previous row's text. The visit count and the image already cover their empty cases: the count falls back to "0阅读" and the image is hidden when there is no URL. The title and date need the same treatment. I clear them to an empty string rather than hide the views, because that keeps the row layout steady. A test should bind a full item, then bind an item with no title or date into the same holder, and check that both fields are blank.

For the empty case, getItemCount currently returns newsBeansList.size(), which is 0 for an empty list, so the list renders nothing. I make it return 1 when the size is 0, so a single row still appears. The comment notes that the list must be non-null, and that still holds. Before relying on this I need to check getItemViewType and the bind path for position 0. With an empty list they must not call newsBeansList.get(position), which would throw. They probably need an empty-state view type. A test should cover an empty list and confirm that binding its single row does not crash.